The asset-screen tests, and several other test classes, each handle the stored bearer token in their own way. Some write straight into the "auth_token" shared preferences, and others keep private helpers that do the same read or write. The add-asset tests also repeat the same form-filling steps word for word: name, capacity, picked address, submit. This duplication makes the tests harder to read and easy to get out of step. The wanted outcome is one shared way to read and set the app's token across the test suite, and one way to fill and submit the asset form. Test behaviour should not change.

In the asset screens test, the test that checks a revoked token hides the dispense rows uses two private static helpers, `token()` and `setToken()`. Both reach into `RuntimeEnvironment.getApplication().getSharedPreferences("auth_token", 0)` and use the "auth_token" key. The same access to that preference is written out in other places. The base class's `logIn()` writes it inline. `SignupAndSessionTest` has its own private `storedToken()`. `StartAndLoginTest`, `OrderJobsTest` and `SettingsAndDemoTest` each write the token by hand, and the settings test does it through the activity's prefs rather than the application's. Each copy is the same string key and the same commit, spread across six files.

The underlying need is that "the token the app sends" is a single idea in the test suite, so it should be defined once. I am putting `storedToken()` and `storeToken(String)` on `AppTestCase` as protected static methods. `logIn()` will use `storeToken` itself. Every subclass then gets both methods for free. I keep the name `storedToken` because `SignupAndSessionTest` already uses it, so its calls stay as they are and only its private copy goes away. The asset test's `token()`/`setToken()` become `storedToken()`/`storeToken()`. Once those are gone, the `RuntimeEnvironment` import in the asset test is unused and comes out. The same happens in `StartAndLoginTest`. The other files still use `RuntimeEnvironment` for intents and the like, so their imports stay.

The other option would be a small token-store class, or reading through whatever the app uses to fetch the token. The tests, however, deliberately drive the app through its prefs, much as a returning user's session would sit on disk. A plain static helper on the base class is the smallest change that keeps that behaviour. I also write a short doc comment noting that "revoked" gets a 401 and no refresh. Several call sites rely on that and already comment it inline.

The add-asset flow is repeated in `addedAssetIsStoredAndShownOnReturn` and `assetWithACapacityBeyondAWholeNumberIsRefused`. Both type "Store Tank", type a capacity, click the address button, feed back a place result (Wakad, Pune, 18.6, 73.76), and submit. Only the capacity differs. A private static `submitAsset(Activity, String capacity)` inside the asset test covers both. It stays private because no other class fills this form. After it returns, each test makes its own assertions: one waits for the activity to finish, the other checks the toast text and that the activity is not finishing.

There is one edge to watch. `storeToken` must keep using `commit()` rather than `apply()`, so the value is on disk before the next request reads it. `storedToken` must still return null when nothing is set. In the settings test, the write moves from the activity's prefs to the application's prefs. Prefs with the same name and mode should resolve to the same file, but that is worth confirming by running that test.

No new test is needed because this is pure refactoring. What matters is that the existing tests keep passing unchanged. The revoked-token dispense test should still show `no_data_found_tv` and then recover once the valid token is restored. The over-large capacity should still produce "Please enter a valid net capacity". The stale-token refresh and the splash-with-token tests should still reach home. Separately, the `RetrofitInstance` no-network branch loses a try/catch for `ClassCastException` that could never fire around that code, but it still posts the toast and throws the `IOException`.